The comm service hands out the WAN modem as a `WanManager`. Callers that want the modem's identity, radio, signal and listeners then depend on that broader manager type. The service should expose the modem through a focused modem-level interface, so callers and implementations depend only on what the modem actually offers.

Today `CommService.getWanManager()` returns a `WanManager`. That ties every caller of the interface to that type, even though what they want is the modem. A new `WanDevice` interface in the wan package collects the modem surface: certs, device id and name, PRL version, log capture, local time offset, signal strength, listeners, carrier service, radio technology and registration state. It also has a default `getPrlOverride` that falls back to `getPrlVersion`. I change the return type of `getWanManager()` to `WanDevice` and swap the import. I keep the method name so existing call sites still compile as long as they only use modem methods.

I also add a default `getModem()` that delegates to `getWanManager()`. New code can then ask for the modem by a clearer name without a second abstract method for implementors. The change still needs follow-up. Every `CommService` implementation has to return something that implements `WanDevice`. Any caller that relied on `WanManager`-only methods must be found and adjusted. A test should check that `getModem()` returns the same object as `getWanManager()`.